The generated performance component and its factories route null checks through a local helper class, `NullChecks`, instead of the standard Dagger runtime checks. These classes should use Dagger's own precondition helpers, so the generated DI code stays consistent and the local helper stops being a dependency.

Right now DaggerPerformanceComponent's Builder calls `NullChecks.checkRequirement(appModule, PerfModule.class)` in `build()` and `NullChecks.checkNotNull(appModule)` in `setAppModule`. The factories in app.perf.inject wrap each provide call in `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Dagger already ships `dagger.internal.Preconditions` with `checkBuilderRequirement` and `checkNotNull`, which is what generated code normally calls. I switch to those rather than keep a parallel helper.

I import Preconditions and drop the `injection.NullChecks` import in this component. The factories get the same swap, and I keep each message text as it is. Some factories still import `di.NullChecks`, so that needs a look. Plain classes elsewhere that call `NullChecks` probably belong on Kotlin's `Intrinsics` instead, since they aren't DI code. Tests should pin that `build()` without `setAppModule` still throws, that `setAppModule(null)` throws, and that a null from a provide method still fails with the same message.